When the startup initialization on the splash screen takes longer than its 10-second limit, the app never leaves the splash screen. A slow or unreachable backend should not trap the user there. Once the time limit runs out, the splash should carry on to its usual routing, just as it does when initialization finishes in time. The styled title text on the splash also needs to build correctly with the androidx.core text helpers.

Right now the splash launches a coroutine that runs a 2-second `timer` and an `initData` job side by side. `initData` wraps `doContinuous` (system params, `LifeManager.init()` and the rest) in `withTimeout(10 * 1000)`. When that limit is reached, `withTimeout` throws `TimeoutCancellationException` instead of returning. That exception is a `CancellationException`, so the failed `async` probably does not crash anything. Its deferred is probably awaited further down, though, and the await rethrows the exception. That quietly ends the launched coroutine before the routing checks run, so the user sits on the splash with no error.

I could wrap the await in a try/catch for the timeout. Switching to `withTimeoutOrNull` says more plainly what I want: a timeout is a normal result, and it comes back as null. I need to check that nothing later reads the value of `initData` as non-null. The wait stays the longer of the 2 s delay and the init, now capped at 10 s. For the title, I'm replacing `toSpannedString()` with the androidx.core `toSpanned()` extension, which probably turns the builder into an immutable `Spanned`. A test should check three things. An init that hangs past 10 s still routes at about that point. A fast init routes after about 2 s. A failure from any of the three calls is handled the same way as before.